Paging through the upcoming and previous booking lists is unreliable. The "loading" flag clears as soon as a page request is queued rather than when it finishes, so scrolling can fire more page requests while one is still in flight. A failed page is skipped for good, because the offset has already moved on. Switching tabs can also let a response from the earlier list land in the freshly reset one. Each list should load one page at a time, retry a failed page at the same offset, and never show stale results after a tab switch.

Right now `onLoadMore()` sets `loading = true` and posts `apiCallback`. That runnable calls `add()` and then sets `loading` back to false straight away. So the flag is only true for the short time between the post and the queueing of the request. The old comment admits this and relies on `items` having already moved forward so that a second trigger asks for a different offset. That stops exact duplicates, but it lets several pages be in flight at once. They can come back out of order, and hasLoadedAllItems() can turn true from `items` alone before any of those pages has actually arrived.

The failure path has a second problem. Both page-loading methods do `items += Config.itemsPerPage` before sending the request. In the error branch that does not go through `AccessToken.GetAccessToken`, they only hide `loading_Rl`. The offset has advanced but nothing was loaded, so that page is lost and the next load asks for the one after it. The third problem is the tab buttons. They reset the list and start again from offset 0, but they leave any outstanding `jsonObjReq_Reports` or `jsonObjReq_Reports_completed` alone. A late response from the previous list can then be appended to the new one.

My plan is to make `loading` mean "a page request is outstanding". I will stop clearing it in `apiCallback` and clear it where each request's outcome is handled. On success that is next to where `loading_Rl` is hidden after the list is updated. On failure it is the non-token error branch. In the token-refresh branch I leave the flag set, because the request is probably re-sent after refresh and its own listener will clear it then. I still need to confirm that `GetAccessToken` always ends up re-issuing the request. If it can fail quietly, the flag would stay stuck at true.

To retry a failed page, I capture `pageStart` before incrementing `items`. In the error branch I roll `items` back to it, but only while `items` still equals `pageStart + Config.itemsPerPage`. That guard matters. If a tab switch has reset `items` to 0 in the meantime, or another page has moved it, I must not overwrite the newer value with an old offset. I considered rolling back without any condition, but that would fight the reset. I also considered moving the increment into the success handler, but then hasLoadedAllItems() and the offset reasoning in the existing comment would change more broadly.

For tab switches, I add a small helper that cancels both request fields when they are non-null. Both tab handlers call it before resetting their lists. Cancelling the other tab's request too is deliberate, because either tab's pending page could otherwise write into shared state such as `items`. A cancelled request should not deliver its response. Since the tab handlers go on to reload, `loading` gets cleared by the new request anyway. I should check whether they also reset `loading` or call `setupPagination()`, so a cancelled in-flight page does not leave the flag true. The onLoadMore comment and the apiCallback comment need rewording to match the new behaviour.

A test should pin down three things. First, while a page is outstanding, further onLoadMore triggers must not queue another request. Second, after a non-token error, `items` returns to the failed page's start and the next load asks for that same offset. Third, switching tabs during an in-flight request must not add that request's results to the new list. It is also worth checking that `loading` becomes false after both success and error, so pagination can continue.